The result display in the volume screen takes its input under the name `cDm3`. That name suggests cubic decimetres, but the unconverted value is shown with the " m³" suffix. The same variable is also overwritten with the value converted into whichever unit the user picked, so after conversion it can hold cubic inches, gallons, pints and so on. Anyone reading or extending the result modes is misled about what unit the number is in. I want the name to describe what the value actually is. What the user sees and what gets stored must not change.

Right now `showResult` receives a double named `cDm3` and switches on `KubicSettings.resultMode`. Case 0 carries the comment "conversion from cubic metre" and formats the value directly with the " m³" suffix. So the incoming number is in cubic metres, not cubic decimetres as the name implies. Every other case from 1 to 11 reassigns `cDm3` to the result of `convertVolume(n, cDm3)`, formats it twice with `formatVolume`, once without and once with separators, and sets a unit suffix. Cases 8 and 11 set none and rely on the initial " pt".

The problem is purely one of naming, but it is a real one. The name is wrong even before conversion, and after the reassignment the variable holds a value in a different unit in each branch: in³, ft³, l, cm³, yd³, gal, qt or pt. Someone adding a new result mode, or debugging a wrong number, could easily believe the value is still in dm³ at the point where it is formatted. That misreading is the kind that produces a bad conversion factor.

I considered renaming it to something like `cubicMetres`. That would be accurate on entry, but it becomes false the moment any branch reassigns it. The other option the code suggests is to stop reassigning the parameter and introduce a separate local for the converted value in each case. That would be cleaner in principle, but it touches all eleven converting branches structurally, not just textually. It is also more than the naming problem calls for. A unit-neutral name, `volume`, is true before and after conversion, so I am going with that and keeping the existing reassignment pattern.

Behaviour must stay identical. Every case still calls `convertVolume` with the same mode number and still produces both formatted strings from the converted value. Every suffix assignment stays as it is, including the " pt" fallback for 8 and 11. The same goes for the default path, where `internalValueStr` keeps its initial "0". I am not touching those comments or that logic here.

Because this is a parameter, the rename stays inside the method. Java callers pass it positionally, so nothing outside needs to change. I should still search the file for any remaining reference to `cDm3` inside `showResult`. I should also check whether anything else uses that spelling for this value, such as comments, a caller's local, or documentation, so the naming stays consistent. Any other occurrences that really do mean cubic decimetres should keep their names. I need to check each one rather than replace blindly.

A test should pin down that output is unchanged. For a fixed input value, each result mode from 0 to 11 should yield the same internal string, the same separated string and the same suffix as before. That includes " pt" for modes 8 and 11, the shared " gal" and " qt" suffixes for 6/9 and 7/10, and the "0" with no suffix for an unknown mode. If such coverage already exists, running it is enough. If not, a small table-driven test over the modes is worth adding so future edits to this switch are caught.